On the search results screen, tapping Buy Now on a row sends that row's product id to the server to add it to the cart. The code around it still describes this as loading filter options, with matching names and comments. That misleads anyone who reads or changes it. The wanted outcome is that the names and comments say what the action really does: add the product to the cart.

SearchTask holds a field called keyword, but run() passes it straight to ServerApi.addCartItem. Its value comes from SearchResultActivity.loadFilterOptions(filterFieldName), which starts the task on a plain thread after a network check. BuyNowClickListener calls that method with item.getProductId(), and its class comment says Buy Now "loads filter options". The behaviour is adding to the cart; only the naming is wrong. So I rename the field and constructor parameter to productId. The activity method becomes addToCart(productId), and I update the listener call and both comments. I am not touching the logic, the threading or the network check. The customer id is still only logged.

I need to check the whole project for other callers of loadFilterOptions, and fix any that really meant filter loading. Otherwise they will fail to compile after the rename. A test should check that Buy Now calls addCartItem with that row's product id.